The profile job tests still carry leftovers from exploration. They print debug output ("N1 …", "P1 …") and repeat the fully qualified phone input class name in casts. On the SMS code screen they press the submit button by its view id, not by the "Confirm" label a user sees. Reaching the fragment in the main container is a long inline expression. Payment tests now reuse the profile test helpers and need that same fragment lookup. Tidy the profile tests so they read as user steps and give the shared helpers a clean lookup, with the same checks as today.

Today `nameChanges…` prints `texts()`, then confirms the new first name is shown. It casts the fragment found by `R.id.main_container` in `MainActivity`'s support fragment manager to `ProfileFragment` to check the saved last name through `apiStore`. The phone test sets numbers through a fully qualified `com.telnelia.whitelabelblank.view.phone.PhoneInputView` cast. On the code step it calls `click(top().findViewById(R.id.submitButton))` twice and prints the texts and the top activity in between. The printing and the id-based click look like scaffolding from finding out what the screen held. They add noise and tie the test to layout ids, not to what the user sees.

I add a package-visible static helper that returns the current fragment in `R.id.main_container` of the top `MainActivity`. `PaymentJobsTest` now statically imports `ProfileJobsTest.*` for `openProfile`, `row` and `type`, so keeping these helpers package-visible and static is what lets the two suites share navigation. That is better than copying them, as the payment test did with its private `row`. Importing `PhoneInputView` shortens both casts without changing them.

On the code screen I press "Confirm" by label, the same way the number step does. That rests on the text lookup reaching the code screen's button. The phone step also has a "Confirm" button, so I should check that `click(String)` picks the visible, top-most match. The runner in `AppRun` now pauses and stops a covered activity and restarts and resumes it when the one above finishes. That makes the stack behave more like a device. It probably matters here, since the code screen opens over the phone screen, which opens over `MainActivity`. I want the phone screen stopped, not just left behind, while the code is typed.

The tests should keep every check. A number that is too short shows "The phone number is too short.". A wrong code shows "Wrong code". The correct code from `server().lastSmsCode` returns to `MainActivity` showing "380671112233". The name test still confirms "Ivan" on screen and "Shevchenko" from the API. Nothing should print anymore.